In LogModeActivity, the helpers that tick the test-environment and HTTP-header items take a parameter called `show`, and the doc comment says the same. But these methods set a checked state, not visibility. The misleading name should be replaced so the code reads correctly and nobody mistakes them for show/hide helpers.

Today `setTestEnvironmentChecked` and `setHttpHeaderChecked` each take a `Boolean` named `show` and pass it straight to `setChecked` on `binding.testEnvItem` and `binding.httpHeaderItem`. The Javadoc on the first one reads "show must be non-null because setChecked unboxes it". The value is a checked state, so `show` suggests the wrong thing, probably left over from copying a visibility setter. I will rename the parameter to `checked` in both methods and update the comment to name it, so the comment still matches the parameter.

This is a pure rename. The parameter stays a boxed `Boolean`, and the null hazard the comment warns about is unchanged. Changing the type to a primitive would touch the callers, which is outside this small cleanup, so I leave it alone. Callers pass arguments by position, so nothing else needs editing. No test is needed beyond confirming the build still compiles.